When the server sends an asynchronous wizard during a session, the app only stores it and the user never sees anything. The wizard should appear on screen as one dialog per page, each with its title and text. Next should advance through the pages and Done should close the last one, so onboarding steps such as "fund your account" actually reach users.

Today showAsyncWizard in BaseActivity only assigns m_asyncWizard. Its comment says that the screen supporting wizards shows it, but nothing does, so the user never sees the wizard. I'll have the activity display it directly, starting at the first page of the data's "pages" array. Each page is an alert dialog built with BaseUIUtil.createAlertDialogBuilder, showing "title" and "text". I'm making it non-cancelable so a page can't be dismissed by accident. The positive button reads NEXT and opens the next index, or reads DONE on the last page and just closes. Chaining dialogs through a recursive helper keeps this simple and avoids a dedicated wizard screen. The stored m_asyncWizard stays for anything that reads it.

There are edge cases. Missing data, a missing "pages" array, or an index beyond the array all give a null page, so nothing is shown. A one-page wizard shows Done at once. The strings NEXT and DONE probably need to exist in zenralio.app resources, and that still needs checking. The test should send a two-page wizard and check that the first text appears. It then clicks positive, checks the second text and that the button reads "Done", clicks it, and checks that the dialog has closed.